The adapter ViewHolders look up their child views with explicit casts, such as `(TextView) itemView.findViewById(...)`. Lint and the IDE now flag these casts as redundant, which clutters the warnings and makes real problems harder to spot. The view lookups in TaskManagerAdapter's ViewHolder, and the matching ones in the other list adapters, should read cleanly without the redundant casts. Behaviour must not change.

TaskManagerAdapter's ViewHolder constructor casts the result of every `itemView.findViewById(R.id...)` call. This covers the ImageView, TextViews, Button and RelativeLayouts behind fields like passView, titleView, goSeeBtn, itemLayout and no_vertify_num_view_layout. Because `findViewById` is a generic method on newer SDKs, the field's type already infers the return type, so each cast only repeats the declaration. I drop the casts and keep each field, each id and each assignment order as they are. The fields keep their declared types, so the compiler still checks that each target is a View subtype. At runtime a wrong widget in the layout still fails with ClassCastException, just through the inferred cast instead of an explicit one. Behaviour is the same.

The same cleanup belongs in MyPublishXsAdapter, MySubmitListAdapter, XsTaskRecyclerViewAdapter and TaskListAdapter's bindTo, so the pattern is consistent. I am not renaming odd fields such as no_vertify_num_view_layout or applealResultFail; that is a separate change. This relies on compiling against SDK 26 or later, which I should confirm in the build config. No new test is needed: a build plus a quick render of these lists proves that every view still binds.